The moment feed item binding no longer compiles. The shared binding helpers for images, visibility and click handlers have been renamed, and the view model's nested actions type now has a new name. This binding still calls the old names. The wanted outcome is a binding that uses the current helper and type names while behaving exactly as it does now: the same views get the same text, images, visibility and click handlers, under the same dirty-flag conditions. This matters because the moment list cannot be built until all the moment binding classes agree with the renamed APIs.

Today `executeBindings` reads the moment fields and the view model's handlers and pushes them into views. It reads the handlers through a local typed as `MomentFeedViewModel.Actions`. When the moment bits are dirty, it sets the date and content text, the like icon resource, the placeholder portrait on `thumbnail` and the visibility of `contentText`. When `dirtyFlags & 7L` is non-zero, it wires click handlers that receive the current `Moment`. `image` is the exception: its handler also receives the clicked view. The images, visibility and click handlers go through `ImageBindings.bind*` and `ViewBindings.bind*`, while the text goes through `TextViewBindingAdapter.setText`.

The break comes from the helpers themselves. The nested type is now `MomentFeedViewModel.MomentActions`. The helpers are probably now `setImageResource`, `setWomanPlaceholderImage`, `setVisible`, `setOnClickWithArg` and `setOnClickWithViewArg`. That is what the sibling bindings, `MomentMoreItemBinding` and `MomentListBinding`, are moving to. The other moment bindings are also moving to `androidx.databinding.DataBindingComponent`, the `app.diamonds.BR` import and renamed fields and getters.

I could add old-named aliases in `ViewBindings` and `ImageBindings` and leave the bindings alone. That would keep two names for each helper and hide which one is current, so I am updating the call sites instead. Each call keeps its arguments and order. The one two-argument view handler on `image` has to map to the view-aware variant and not the plain one, or the media click loses its view. The dirty-flag masks, the null-handler behaviour when the view model or its actions are missing, and the mapping from views to handlers all stay as they are. I still need to check that `setOnClickWithViewArg` has the same parameter order as the old helper, and that `getActions()` now returns `MomentActions`.

Several other files change with this one: `MomentMoreItemBinding`, `MomentListBinding`, `MomentItemBinding2` and `MomentDetailBinding`, plus probably more. A search for any remaining `bindClickWithArg`, `bindVisible` or `.Actions` references should come up empty before I build. A test should pin down that each view gets the same handler as before. In particular, clicking `image` should deliver both the view and the moment to the media handler, and `thumbnail` should route to the details handler. With a null view model, the handlers should be null without a crash. Toggling the like state should switch the like icon resource, and `hasContent` should control whether `contentText` is visible.